The view bindings for the top-news big video tile look up their views through calls on `a1.c_2` whose names say nothing. Other binding classes use Butter Knife's named helpers. The tile should use those same helpers so all bindings are readable and consistent.

Today `TopNewsBigVideoTileView_ViewBinding` fills `mCardView`, `mContainer` and `mVideoPlayerView` through `a1.c_2.f`. It passes the source view, the id, a field description and the expected class. In the sibling bindings being moved over, `f` lines up with `findRequiredViewAsType`, `e` with `findRequiredView` and `c` with `castView`. The helper class name is unclear and gives no hint of the contract. I'm spelling out `butterknife.internal.Utils.findRequiredViewAsType` in full rather than adding an import. That matches the other tile bindings being converted, while `NewsGroupView_ViewBinding` imports `Utils`. Either form works.

The ids, description strings and target classes stay exactly the same, so error messages for a missing or mistyped view should not change. I still need to check that `butterknife.internal.Utils` is on the classpath. I also need to check that the other `a1.c_2` callers in the project are moved too. A test should inflate the tile layout and assert that all three fields are bound with the right types. It should also check that a layout missing `video_player` fails with the `field 'mVideoPlayerView'` message.